Several list screens (FAQ, HD home, gift home, my gifts, vouchers, feedback and probably others) talk to the pull-to-refresh layout with bare numbers. A state of 2 means "refreshing", and finish codes of 0 and 1 mean success and failure. Readers have to rely on nearby comments to know this, and the comments drift. These checks and finish calls should say what they mean by name, so a later change to the layout's values cannot silently break them. Behaviour must stay exactly the same.

In the FAQ table view, the result callback compares mPullToRefreshLayout.getState() with 2 in three places. The first clears faqInfos before a refresh. The second picks refreshFinish or loadmoreFinish on success. The third picks the error path, which shows the error view only for a failed refresh and leaves currentPage alone for a failed load-more. The finish calls pass 0 for success and 1 for failure. The same pattern is copied across the other fragments, each with its own comment explaining what 2 means.

I'll switch to the layout's own named values: PullToRefreshLayout.REFRESHING, SUCCEED and FAIL. I expect the layout already declares them. If any is missing it has to be added with the same value, so nothing changes at runtime. I would rather reference the layout's names than add a private constant in each screen, because the whole point is one source of truth that follows the layout. The edit has to cover every caller across the project, not just this file, or the magic numbers will creep back in. The two-argument refreshFinish(1, message) overload still gets a literal 1. That call site still needs a look, and FAIL probably belongs there too. The old "state 2" comments can now be trimmed.

Edge cases are about equivalence. A wrong constant value would reverse the clear-before-refresh behaviour, or send a refresh down the load-more finish path. A test should pin REFRESHING to 2, SUCCEED to 0 and FAIL to 1. It should also check that a successful refresh replaces the list, that a load-more appends, and that a failed load-more keeps the rows already shown.